DownloadMediaRepositoryImpl_Factory, along with the other generated factories, is typed against gn.a_2, an unclear interface name that says nothing about its role. It should be typed against the standard provider and factory types, so the dependency wiring reads clearly and matches the rest of the injection setup.

Right now DownloadMediaRepositoryImpl_Factory implements gn.a_2 and also holds its userRepositoryProvider as an a_2. Its get() calls get() on that provider, casts the result to UserRepository and passes it to newInstance. So one unclear type covers two roles: the factory contract the class fulfils, and the provider it draws from. I am splitting those roles. The class will implement dagger.internal.Factory, and the field, the constructor parameter and the static create parameter will be javax.inject.Provider. The body of get() and the create-to-constructor delegation stay exactly as they are.

The same swap has to happen in every other generated factory that imports gn.a_2, such as GameSongPackViewModel_Factory, FavouritesRepositoryImpl_Factory and PremiumViewModel_Factory. Any caller that passes a gn.a_2 into create() probably needs a look. A compile of the wiring, plus a test that get() returns an instance built from the provided UserRepository, covers the change.